The welfare text dialog, like several sibling dialogs, configures itself through an unclear internal helper object. It writes bare fields on it for gravity and the on-show callback, and it inflates its layout through an equally unclear static reference. It also binds clicks through a helper whose package and method name are being reorganised across the project. This is hard to read and tied to popup-library internals. The dialog should use the popup library's public API and the reorganised click helper, and keep the same behaviour: centered at 280dp wide, same show callback, same confirm and close actions.

Right now `initView` sets the width with `o(AppUtil2.dpToPx(280))`. It then takes the field `d` (typed `d_2`) as a config object, writes `17` into its `w` field, calls `l(false)`, and assigns `new ActionDispatcher(this, 1)` to its `v` field. After that it wires `confirmButton` and `closeButton` through `ui.ViewClickBinder.bind` with `WelfareTextAction` indices 0 and 1. `createContentView` inflates `DialogWelfareTextBinding` through `e_3.getLayoutInflater()`. What `d_2`, `w`, `v` and `e_3` are is unclear from the names. From the values, `w` is probably the popup gravity (17 is probably center) and `v` the show listener. Code that writes these fields directly only works while those internals stay as they are, and nobody reading it can tell what it does.

I want the dialog to talk to `BasePopupWindow` directly. Gravity goes through `setPopupGravity(17)`, the callback through `setOnPopupWindowShowListener`, and inflation uses the popup's own `getContext().getLayoutInflater()`. I'll still check that `getContext()` gives back something with `getLayoutInflater()`, probably the host Activity. I could drop the local variable and call the setters on `this`. But keeping `config` as a `BasePopupWindow` alias for `this` keeps the statement order the same and matches the sibling dialogs I'm updating the same way. I'm leaving `o(...)` and `l(false)` alone here. What they mean is also unclear, and renaming them belongs to a separate step, even if another dialog already uses named width and back-press setters.

Order matters a little. Gravity is set before `l(false)`, and the listener after it, as today. The `ActionDispatcher` index must stay 1, since the coin, prompt and reward dialogs use 0, 2 and 3, and a wrong index would probably run another dialog's show logic. `WelfareTextAction` 0 must stay on confirm and 1 on close. The click helper moves from package `ui` to `click` and its method becomes `bindClick`. Every caller has to change together, including `WatchDramaRewardAdDialog`. I'll confirm the helper really lives there under that name, and that no leftover `ui.ViewClickBinder.bind` caller remains.

A test should show the dialog and check three things. It is centered and 280dp wide. The show listener fires with the welfare-text behaviour. Tapping confirm and close triggers their separate actions. It should also check that the content view inflates from the popup's context without error.